The shopping-list use case and several other classes do their null checks through a helper class whose name, h.y.d.i_2, and methods, e and d, say nothing about what they do. Readers can't tell what the checks are. These checks should use the standard, clearly named Kotlin runtime null checks, with the same parameter names and messages as today.

In AddShoppingListItemUseCase, the constructor passes repository to i_2.e, and addItem passes shoppingListItem to it. The Single built from the shopping-list data source goes to i_2.d with a message describing the expression. From how they are used, e is probably the parameter null check and d the check on an expression's value. Their meaning is unclear from their names, though. I'll move every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I won't write hand-rolled null checks, because this keeps the same two-argument shape and the same runtime behaviour that Kotlin code expects.

Each name and message string stays the same, including the one with the \u2026 ellipsis. Only the import and the method names change. The same swap is needed everywhere i_2 is imported: the plural AddShoppingListItemsUseCase, ShoppingListEntity, ProductConverter, ResourceProvider, ShoppingListFragment and probably others. Whether i_2 can then be deleted still needs a look. A test should check that passing null for repository or shoppingListItem fails with the parameter name in the message, and that addItem still emits the same item that was passed in.